On the video detail page, if the viewer leaves before the lists arrive, the late answer is still delivered to the page. This covers both the playlist's videos, requested when the page opens, and the channel's recommendations, requested after pressing the play/episodes area. The answer then acts on a page that has already been destroyed, which can throw or touch dead views. Leaving early is common on a TV remote. A page that has been left should quietly drop any answer that comes back for it.

The detail page (VideoDetailActivity) sends its requests through the shared pool behind ThreadPoolFactory.defaultInstance(). The callbacks probably post the results straight onto the page's views, with nothing that checks whether the activity is still alive. In normal tests the server answers quickly, so the page is always still up when results land. Nothing has pinned down the order where the page is gone first and the answer comes after. There are two such requests. One is the playlist's videos, fired during setup. The other is the channel's recommendations, fired when content_play_layout is clicked on an opened page.

I could try to cancel the in-flight requests in onDestroy. But the work already sits on pool threads, and cancelling those reliably is fiddly. It is simpler to have the page remember that it has been left and ignore any result that arrives afterwards. That check belongs where each result is delivered, in both the playlist path and the recommendations path. Whatever paths they share still needs a look so that neither path is missed.

To test this, I need the request to be stuck while the page is torn down. I can fill the pool with tasks that block on a CountDownLatch. That delays our request until the latch opens, and by then the activity has gone through pause, stop and destroy. I use five blockers, which is probably the pool's thread count; I should confirm that, or the request may slip through early. After releasing the latch, Host.settle lets the late answer arrive. The test passes if nothing throws. For the recommendations case, I idle the main looper after the click so the request is actually queued before I destroy the page.